The course package "tops" tab in the package detail screen loses its package id when Android recreates the fragment, for example after process death or a configuration change. The list request then goes out with no id and shows nothing. The tab should reliably reload the correct package's tops.

Today `newInstance` stores the id only in the `eid` field. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, not instance fields. So after recreation `eid` is null, and `onActivityCreated` calls `ApiManager.getInstance().listCoursePackageTops` with a null id. The fix is the standard one: put the id into an arguments `Bundle` under the key "eid" in `newInstance`. Then, in `onActivityCreated`, read it back before the request if the field is null and arguments exist. I keep the field assignment in `newInstance`, so the normal path behaves exactly as before. I could save the id in `onSaveInstanceState` instead, but arguments survive recreation without extra code, and that is the framework's intended channel.

A fragment built without `newInstance` still has no id, because the null check on `getArguments()` just skips the restore. Sibling tab fragments that use the same pattern probably need the same treatment, which still needs a look. A test should recreate the fragment and check that the request receives the original eid.